The blank-URL check in ParallelWebView.loadUrl, and the same string helpers in other SWAN classes, go through a project-local string helper (com.baidu.newbridge.StringExtKt) instead of the standard Kotlin string utilities. The wanted outcome is for these checks to use kotlin.text, with behaviour unchanged.

Right now ParallelWebView.loadUrl ignores null or blank URLs. The blank test is StringExtKt.isBlank from com.baidu.newbridge, and only a non-blank URL reaches getWebView().loadUrl. The alliance login UID manager and the parallel web view widget listener call the same helper class. The listener also calls its startsWith with trailing default-mask arguments (2, null), which is an unclear form. I want all of these to call kotlin.text.StringsKt directly. The standard library is the expected source of isBlank and startsWith, and dropping the dependency on the newbridge helper class keeps these SWAN classes from relying on an unrelated package.

The semantics must not shift. A null URL is still rejected before isBlank is called, and a whitespace-only URL must still be skipped. I'm also updating the listener's startsWith calls to the three-argument form with ignoreCase false. Before deleting StringExtKt I still need to check whether anything else uses it. A test should pin down that loadUrl does nothing for null, empty and whitespace-only strings, and forwards a normal URL to the web view.